Code across the bills, pay-bill and staff screens looks up its text through a string lookup class named `s_2`, whose name says nothing about what it does. The class is also reached two ways: through an import from `app.strings2` in some files and through a fully qualified `wjoygw` path in others. That makes the call sites hard to read and search, and it is unclear whether both paths mean the same table. I want one clearly named lookup in one package, used the same way everywhere. Every screen must keep resolving exactly the same strings as today.

Today `DStvAccountInformation` imports `app.strings2.s_2` and calls `s_2.a(id)` wherever it needs literal text. It uses it for the `authType` and default `accountNumber` fields, the intent extra keys it reads into `reference` and `accountNumber`, the initial `lastFormattedText` of the amount watcher, and the pairs of strings stripped from the amount before parsing. It also uses it for the fallback first and last names, the two format arguments passed to `formatToView`, and the toast shown when `TransactionHelper.startAuth` throws. Every one of these is an integer id handed to the static `a` method. Neighbouring classes such as `PayBillAccountInformation`, `DStvClickListener`, `DStvAccountSelection` and `AddStaffFragment` do the same thing, but they spell it `wjoygw.s_2.a(...)` with a fully qualified name.

The problem is mostly readability and consistency. The name `s_2` is unclear, and the split between an imported `app.strings2.s_2` and a fully qualified `wjoygw.s_2` means a reader cannot tell at a glance that these are the same lookup. Searching for usages is also awkward. I want a single descriptive name, `StringTable`, living in `app.strings2`, and every call site pointing at it.

I am keeping the shape of the API exactly as it is: a static `a(Int)` returning a `String`, with the same ids at every call. I considered other approaches. One is to introduce a wrapper or extension functions with semantic names per string. Another is to move these strings into Android resources, the way `R.string.min_amount_box_office` already is. Either would touch far more than naming and would risk changing what a given id resolves to. A pure rename keeps behaviour identical and is mechanical to review. In this file I keep the import style and only change the imported name. In the files that use the fully qualified form, I switch to `app.strings2.StringTable` so they no longer depend on the `wjoygw` path. I am leaving the import-versus-qualified style question for a later cleanup.

The main edge case is whether `wjoygw.s_2` and `app.strings2.s_2` really are the same table holding the same id space. They are probably one lookup reached by two routes, but I need to check that before pointing both at `StringTable`. If they differ, an id such as 63569 could start resolving to different text. I also keep every numeric id untouched, including the multi-line `replace` chain in the amount watcher. Nothing in the logic around those calls changes: the `!!` on the intent extras, the digit truncation, and the `DEFAULT_VALUE` handling all stay as they are.

Beyond this file, every other user of either `s_2` path has to move to `StringTable`, including files I have not opened yet. The old class must then be renamed or removed, so stale references fail at compile time instead of lingering. A project-wide search for `s_2.a(` should come back empty afterwards.

For tests, compilation is the first guard. Beyond that, I would pin that `StringTable.a` returns the same values the old lookup did for a sample of the ids used here, such as the intent-key ids read in `onCreate` and the fallback-name ids. That way any drift in the table shows up directly. A quick check that the DStv selection and account-information screens still exchange their intent extras would catch any accidental id change in the hand-off between them.